The intercity passenger drivers list screen observes its LiveData with the fragment itself as owner. When the fragment's view is torn down and recreated, for example on back navigation, the observers stay registered and duplicate. Each event can then run several times, which repeats toasts, writes the stored ride state again, and triggers repeated order refetches. Each event should be handled once per visible view.

Four observers are registered on the ViewModel with `this` as the lifecycle owner: callToDriverValue, postGetOrderIntercityForDriver, responseEvent and intercitySocketEvent. A fragment outlives its view. If this setup runs in view creation, which is probably the case since the handlers call requireView() and touch the RecyclerView, then every view recreation adds another observer while the old ones stay active. A single status 2001 then calls setIntercityPassengerRideId more than once. A socket event calls getOrders() several times. Old observers may also reach into a view that no longer exists. I will bind each observer to viewLifecycleOwner so it is dropped when the view is destroyed.

I prefer this over removing observers by hand in onDestroyView or guarding against double registration. The lifecycle already handles it, and this is the standard pattern. The callbacks stay exactly as they are, so the status-specific handling, the null handling and the refetch on any socket payload do not change. If this code runs in a method before the view exists, such as onCreate, viewLifecycleOwner would throw, so I need to confirm where it is called. A test should navigate away from the screen and back, emit one socket event, and check that getOrders runs exactly once.